When a card picture cannot be written to storage, the app behaves badly. The main screen still goes on to share a file that was never saved. The editor's download keeps going after its error message. The editor's share can crash. A failed server answer also passes with no word to the user. In each case the user should see "Something wants Wrong Try again" and nothing should be shared.

On the main screen, the save path catches the exception, prints the stack trace and carries on. It builds imageurl from a file path that was never written and probably goes on to share it. In EditActivity the download path already shows the toast, but it then falls through to logging savedImagePath and whatever follows. saveBitmapToUri hands the result of MediaStore insertImage straight to Uri.parse. That result can be null when the insert fails, so share breaks. VersionCheckResponseListener's error callback is empty, so a failed answer is silent.

The fix is to show the existing toast text and return at each failure point. saveBitmapToUri returns null, and both branches in EditShareClickListener stop when they get null. I prefer this to throwing, because callers already treat these as recoverable. The test blocks the picture paths with a directory where a file is expected, a file where a directory is expected, and a directory in the cache. It then checks that neither screen starts an activity, that shareReady stays false, and that exactly three toasts appear. StartupTest should count two toasts for the failed answers.